Many data-binding implementation classes check for the view model variable, and report changes to it, using the hard-coded id 50. That id only matches while the generated variable ids stay in their current order. The ids can shift when a binding variable is added or renamed. Then setVariable silently returns false, and listeners get the wrong property id. These classes should refer to the viewModel id symbolically.

Today MenuProfileShowTaxinetAccountBindingImpl.setVariable accepts the view model only when variableId equals 50. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(50). The comments say 50 is the viewModel id, but nothing ties the literal to the BR class. If the BR numbering changes, a call to setVariable(BR.viewModel, vm) falls into the else branch and returns false. The view model is never bound, and the screen stays empty with no error. The fix is to compare against BR.viewModel and notify with BR.viewModel, importing dk.pelvezo.androidbooking.BR. The id then follows whatever the build assigns. This is better than updating the literal, which would go stale again.

The same pattern appears in the other binding implementations, such as MenuEditTextLineBindingImpl, MainOrderCategorySelectorBindingImpl, MenuProfileBindingImpl and the MainOrder* bindings. They all need the same two replacements. Some may need the BR import too, which I still need to check for each file. The comments that mention 50 may also need another look. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, that any other id returns false, and that notifyPropertyChanged reports BR.viewModel.